UserEducationPop sizes itself through a helper imported as g.r.b.h.e_2. That name is unclear and matches none of the popup library's public utilities. The popups should take their maximum width and height from the XPopup library's own utility class, so the code reads clearly and uses the library's real API.

Right now getMaxHeight and getMaxWidth in UserEducationPop return e_2.q(mContext) and e_2.s(mContext), with e_2 imported from g.r.b.h. The popup extends CenterPopupView from com.lxj.xpopup, and the sizing helpers belong to that same library. I'll import com.lxj.xpopup.util.XPopupUtils and call XPopupUtils.q and XPopupUtils.s. I'm keeping the method names q and s as they are so the calls map one-to-one and the behaviour stays the same. I won't rename the methods or replace them with my own screen-size code here.

The same swap is needed across the sibling popups: ClearCachePop, BlacklistPop, AnotherLoginPop, UserSexPop, UserPicPop, PaySuccessPop, AlertLoginPop, ExitLoginPop and LogOutUserPop. Several of those also use a c.b.h0 annotation on their constructors, which becomes androidx's @NonNull. Some comments still mention e_2, for example in LogOutUserPop and UserPicPop, and probably want rewording. A check should confirm that the project compiles and that each popup's maximum width and height still match the library's q and s values for a given context.